The notification controller service no longer compiles against the reworked player and notification APIs. The provider now emits nullable notification wrappers, and the controller and provider expose their state through method calls rather than properties. The service should be updated to match these APIs. It should keep its current behaviour, including treating a null notification as "show nothing".

The service subscribes to the provider's notification stream and handles each result in handleNotificationLoadSuccess. The provider now declares getNotification as returning Observable<ValueWrapper<Notification?>>, so the handler's parameter type ValueWrapper<Notification> no longer matches. The service also reads playerController.isPlaying and mNotificationProvider.coverBitmap as properties. Across the other changed code, isPlaying is now called as isPlaying() and the provider overrides getCoverBitmap(), so those property reads probably no longer resolve.

I'll widen the parameter to ValueWrapper<Notification?>. I won't cast or filter upstream, because the handler already treats a null value as "show nothing" and the provider deliberately emits an empty wrapper to clear. I'll switch the two reads to isPlaying() and getCoverBitmap(). The foreground decision stays as it is: start the service when the controller is null or playing, otherwise check optimizeStartForeground. Tests should check that a null emission removes the notification, and that a paused controller does not force foreground unless optimizeStartForeground says so. Other subscribers to getNotification still need a look.